In the image-to-PDF filter screen, opening the Adjust sheet and tapping Done without touching any slider should leave the page as it was. Today that empty round trip is treated as an edit and the page's picture can be replaced. Users who only peek at Adjust should never find their page changed or lost.

When the Adjust sheet closes through btnApply or image_end, FilterImageActivity dismisses filterSheet. It then checks whether brightness, contrast or saturation differ from 0.0f. If any does, it writes the activity's originalBitmap into the current EditState and puts that back into items at position. These adjustments are probably multipliers whose neutral value is 1.0f, not 0.0f. So an untouched sheet still passes the check, and the page's bitmap is overwritten with whatever originalBitmap holds at that moment. That may be null or a different image. The fix is to compare each value against 1.0f, its real neutral, so the write-back only happens once a slider has actually moved.

I am not adding a separate "dirty" flag. Comparing against the neutral value is what the code already tries to do, and it also covers a slider moved away and back to neutral. I still need to check where brightness, contrast and saturation are initialised and reset, to confirm that 1.0f is their default. The test builds the filter screen on a red page and opens Adjust via first_card. It taps image_end on the latest dialog, then btnDone. It asserts that the first selected image's originalBitmap is non-null and still red at pixel (5, 5).